When a revisit is saved on the third screen, the save confirmation can appear twice when the empty post is sent. The other branch can crash if no file path list exists. The upload progress text also numbers images wrongly. Each save should show one dialog and count images correctly.

In the branch that resets `count` and clears `PickImageByCameraOrGallery.sFilePaths`, execution falls through to `showSaveDialog()`. The reply to that empty post probably comes back into this same method and calls `showSaveDialog()` again, so the user sees the dialog twice. I will return early in that branch and let the reply show the dialog once. The `nonSelect` branch calls `clear()` on `sFilePaths` without a null check, unlike its sibling branch. It can throw if nothing was ever picked, so I am adding the same guard there.

In `onPreExecute`, "Please wait..." shows while `imgupload<2`, and the image number is `imgupload-1`. That leaves room for two non-image requests before the first image. I think only one comes first, so I am changing the threshold to 1 and showing `imgupload` directly. The first task then shows the plain message, and the next ones read 1/`totalimg`, 2/`totalimg`, and so on. I still need to confirm where `imgupload` is reset between saves. A test should check that one save shows one dialog, that the `nonSelect` path works when `sFilePaths` is null, and that the progress labels run from 1 to `totalimg`.